Our modeling jobs tests say nothing about whether a scenario analysis (simulate) task can be submitted through the job manager and come back with usable results. At the moment a what-if simulation over a data set is exercised only indirectly, if at all. We need coverage showing that such a job finishes with a success state and no exception. Its result should carry the scenario analysis for the simulation and the updated workspace, with the simulate task stamped with the id of the job that ran it. Without this, regressions in job bookkeeping for simulations could ship unnoticed.

The test class already drives services directly for things like record counts, and builds requests with a request(...) helper plus Tasks.createTaskInput(app.getInputs()). I don't see a case that pushes a simulate task through JobManager.submit. I want one that checks both the job lifecycle and the shape of the result map, because the job id written back onto the task is the part most likely to break silently.

I'll create a fresh stream model, build a TypeSimulateTask whose task id and simulation name are both "what-if" and whose source data set is "Customers", and wrap it with the existing request helper. The simulation probably expects to find its task inside the workspace, so I fetch the workspace via services.getWorkspace(model). I then give it an interface control with empty interface pages and a new TypeTaskInformation, and add the simulate task to its simulate list. The workspace goes into the request under PredictiveApplication's class name. That key is my best guess at how the job runner looks up the workspace, and it still needs a look against the runner. Populating the interface control up front likely avoids a null dereference when pages are touched, though that is inferred rather than confirmed.

The assertions should pin down a few things. The job state is SUCCESS and getJobException is null. The result map holds a TypeScenarioAnalysis under "TypeScenarioAnalysis" whose id is "what-if". It also holds a PredictiveApplication under "TypePredictiveApplication" whose first simulate task has a job id equal to job.getValue(). This needs imports for TypeInterfaceControl, TypeScenarioAnalysis and TypeSimulateTask. Nothing else in the file has to change.